Several Robolectric test classes each carry their own copy of the same plumbing. They all fetch the activity's ReaderViewModel and wait for it to finish its startup load, and they all idle the main looper until a condition holds. The copies differ in small ways. One search test grabs the view model without waiting for it to be ready at all. The SDK tests keep a separate looper-idling loop of their own. This duplication invites drift and flaky waits. I want a single shared way to get a ready view model and to wait on a condition, used by every test.

Right now ShelfProfileTest defines a private readyModel that pulls ReaderViewModel through ViewModelProvider on compose.activity. It then waits on vm.ready through a private settle helper, which wraps compose.waitUntil(10_000) and idles the main looper with shadowOf on each poll. SourceManagementTest has its own near-identical readyModel. SearchFlowTest goes through scenario.onActivity and never waits for ready. That test then reads searchToken and calls requestAccess, which is probably racing the startup load. In the SDK tests, awaitMain is a hand-rolled loop: it idles the main looper, sleeps 10 ms, and fails after 10 seconds.

The shared test file already has a top-level until(seconds = 15, done) that loops with Thread.sleep(10). That is the natural single waiting primitive, so I add readyModel next to it as an extension on AndroidComposeTestRule<*, MainActivity>. Each call site then reads compose.readyModel(). Making it an extension on the rule keeps it tied to MainActivity, so it can't be called with the wrong activity type. I prefer until over keeping compose.waitUntil because until also serves the SDK tests, which have no compose rule. One helper then covers both worlds. The catch is that until's default is 15 seconds while the old waits were 10. Where the 10-second bound was explicit in the SDK tests, I pass until(10) to keep it. The ready waits move to the default.

The follow-on work is wide but mechanical. ShelfProfileTest's settle { book.id in vm.shelf } becomes until { ... }. The Looper, ViewModelProvider and shadowOf imports go from the classes that no longer need them. awaitMain is deleted from the SDK test helpers, and openClient, refreshNow and the analytics assertions switch to until(10). OperationsAppTest drops its awaitMain import and imports com.zalratec.juanyu.until instead. One thing still needs a look: whether SourceManagementTest still uses Looper or shadowOf elsewhere before I drop those imports.

Nothing new needs pinning beyond the existing tests passing. SearchFlowTest becomes stricter now that it waits for ready before touching searchToken. The shelf-restart test still has to see the online book survive recreation.